The notification settings screen reads and writes its stored preference JSON through file helpers whose calling form has changed along with the host activity's API. As a result, this fragment no longer builds. It needs to call the helpers in their current form so the settings keep loading and saving as before.

Right now readNotificationPrefs calls getFileJson(this.ccHost, FILE_NAME) and the save path calls putFileJson(this.ccHost, FILE_NAME, writeJson). Both are free functions that take the host as their first argument. The JSON read and write helpers for this file are probably now called on the host itself, so these two calls no longer resolve. Other call sites are being adjusted at the same time, for example ccHost.typefaceManager, ccHost.apiContentProvider and ccHost.getPharmacy(). The fix is to call getFileJson and putFileJson on this.ccHost and keep the same FILE_NAME and payload. I won't add a local wrapper, because that would leave two calling styles in the code.

The behaviour stays the same. A null result from the read still produces an empty map. Every key is still read with getBoolean, and exceptions during the save are still caught and logged under TAG. A test should write a few boolean preferences, read them back, and check the map matches. It should also check that a missing file gives an empty map.